The search screen's editor-action and list item-click forwarders point at placeholder owner types, InputHost and AdapterOwner, instead of the real screen. So IME actions and item taps don't go to the search screen that owns the views. They need to call SearchActivity directly, so search input and result clicks work.

EditorActionForwarder keeps an InputHost as its owner and sends onEditorAction to the static InputHost.handleEditorAction. It returns that result unchanged, so the host decides whether the action is consumed. The item-click forwarder has the same shape around AdapterOwner, and it implements a ClickableListView listener interface. These owner types stand between the listeners and the screen that actually handles the events. The fix is to type the owner field and constructor as SearchActivity and call SearchActivity.handleEditorAction directly. I'm not adding another adapter layer or interface. Both forwarders already take a single concrete owner, so naming the real class is the smallest correct step. I keep the pass-through return value so consumption semantics stay the same.

Other things have to change with this. ItemClickForwarder switches to SearchActivity.onItemClicked and RecyclerListView.OnItemClickListener. SearchActivity probably needs static handleEditorAction and onItemClicked methods with matching signatures, which I still need to check. Every place that constructs these forwarders has to pass the activity. Any leftover InputHost or AdapterOwner references should be removed or checked. A test should confirm that onEditorAction returns exactly what SearchActivity.handleEditorAction returns, for both true and false, and that the view, actionId and event are passed through untouched.